The scrollable vertical bar chart draws at the wrong offset when the view isn't at the top-left of its parent, because it uses parent-relative bounds for its own canvas. It also misbehaves when there is no data or the first dataset is empty. It should draw within its own area and handle missing data gracefully.

In onDraw the chart calls render with getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position within its parent, but the canvas passed to onDraw is already in the view's own coordinates. So whenever the view has a nonzero left or top, the chart is shifted and cut off. The fix is to pass 0, 0, getWidth(), getHeight(), which describe the view's own drawing area, instead of adjusting the parent offsets somewhere else.

The second method clamps translateCount to 0 when it is >= 0 and then goes on to compute a vertical coordinate from the data. It probably reads the first DataBar array, so an empty or null datasets would break it. I'll return early when datasets is null, empty, or its first DataBar[] has length zero, right after the clamp so translateCount is still reset. Tests should cover a view offset inside its parent and drawing with null datasets, an empty list, and an empty first array.